ModuleHelper implements several interfaces and an exception type that go by single-letter names. As a result, the class cannot be handed to greenDAO as an identity scope or to the blankj permission flow as a should-request callback, and its failures do not surface as jsoup serialization errors. Its tests also call opaque methods like a, b, f, g and j. I want ModuleHelper to implement the real library contracts, with their published method names and exception type, so it plugs into those libraries directly. The tests should then read as what they check.

Today ModuleHelper implements p, k1.a_2 and d_2 along with OnItemClickListener and Callback. Its cache methods are a(key, value) for an unlocked put and b(key) for an unlocked read, and both work on values held as WeakReference inside a HashMap. It has an e(int) that does nothing. The serialization paths c and d catch IOException and rethrow it as Q0.m. In shape these match greenDAO's IdentityScope (putNoLock, getNoLock, detach, remove, reserveRoom) and blankj's PermissionUtils.OnExplainListener.ShouldRequest (start), and the IOException wrapper matches jsoup's SerializationException. Because the class is declared against the letter-named types instead, none of those libraries can accept it.

I'll switch the implements clause to IdentityScope and ShouldRequest and rename the overrides to the library names. That gives putNoLock, getNoLock, reserveRoom, and probably detach and remove for the old f and g. I'll also throw SerializationException in c and d, keeping the IOException as the cause. Simply adding the library interfaces next to the old ones would leave two names for each operation. I'd rather drop the letter-named ones and swap the imports, including java.util.ArrayList, which ModuleHelper probably no longer needs. Anything else in the project that calls a, b, f, g, j or catches m needs a look too.

The test has to follow the renames. The cache test calls putNoLock and getNoLock. It checks that detach returns false when the stored value is equal but not the same instance, false for a missing key with a null value, and true for the exact instance, after which get returns null. remove is now called with an immutable List.of("u", "none"). Since IdentityScope.remove takes an Iterable, the implementation must not try to mutate that argument, and it must tolerate a key that was never stored. The garbage-collection loop on "w" stays as it is.

The writer test should assert that both d and c throw SerializationException whose cause is the same IOException instance. The permission test calls start(true) and expects the request to be sent without the activity finishing. It then calls start(false) and expects the activity to finish. The Q0.m import goes and org.jsoup.SerializationException comes in.